Quick pick ignores the significant numbers passed to `forQuickPick`: every game comes out fully random. Each game should keep the numbers of the n-th significant list in its row n, with the rest of that row filled at random. Otherwise users' chosen numbers are silently dropped.

Right now `forQuickPick` takes `significantNumbers` but calls `TicketBuilderImpl.quickPick(lottery, numberOfGames)`, which only runs `addRandomGames`, so the lists never reach the games. I'll pass the lists through to `quickPick`. After the random games exist, for each game and each row covered by a significant list, I start from a copy of that list. I then top it up from the game's already-drawn `numbersAt(row)` until it reaches `system().selectedNumbersCountAt(row)`, and write it back with `setNumbersAt`. Reusing the drawn numbers avoids a second random draw. Skipping numbers the row already holds prevents duplicates when a random pick collides with a significant one. The values are strings, so I sort with an integer comparator; a plain string sort would put "49" ahead of "7". Rows without a list are left as drawn.

`fromJson` also calls `quickPick`, so it needs an empty list. A test on eurojackpot with {"49","7"} and {"3"} should check several things for each game: the kept numbers are there, there are 5 distinct main and 2 distinct euro numbers, "49" sorts last, and the game is complete.